The 58 mm boleta receipt report has to print the "SubTotal" and "Ley redondeo" lines only for a boleta that carries a rounding amount (DocumentoMontoRedondeo). When the same report object prints a rounded boleta and then a plain one, the second receipt should have no SubTotal line. Today the tests only run the report through the procedure runner, so each print probably gets a fresh object, and nothing checks that reuse. A stale subtotal on a customer's receipt shows a wrong amount, so this behaviour needs a test that holds it in place.

The existing print helper in ReceiptReportTest does everything in one step. It parses the unaBoleta JSON into an SdtPDFBoletaResp, copies it into an entity, and runs ReportDocumentoBoleta58mmWSHTTP through runGxObjectFromProcedure. Then it reads back reportdocumentoboleta58mmwshttp.prn. That path most likely builds a new report object for every call. So if the report keeps rounding or subtotal state in fields between calls, no current test would catch it.

To cover reuse, I want to build one reportdocumentoboleta58mmwshttp with the app's remote handle and call execute on it twice. That needs the parsed response on its own, and it needs the printed file read on its own. I'll pull the JSON-to-SdtPDFBoletaResp step out into a resp helper, including its assertTrue on fromJSonString. I'll pull the file read out into a printed helper. print then calls both and behaves exactly as before, so the existing test stays untouched. I'd rather keep the procedure-runner path for the current test and add the direct path beside it than switch everything over.

The new test first prints BOLETA with "DocumentoMontoRedondeo":"2". The existing test shows this boleta's Monto Total as 5,000, so the receipt should show "SubTotal   $                   4,998" and "Ley redondeo   $                   2", each with its exact padding and line end. It then prints plain BOLETA on the same object and asserts that the output does not contain "SubTotal". The assertion message is the printed text, so a failure shows the whole receipt.

This relies on each execute rewriting the .prn file, which I think is true but still want to check. If the second run fails, the cause is probably a field in the report that is set only when a rounding amount is present and never reset. That fix belongs in the report, and I still need to look at how it handles DocumentoMontoRedondeo.